PopupMenus still loads the head image and checks the download cache through unclear short-named calls such as l.c(...).a(...).a(...) and com.e.d.h_2(...).a(...). Nobody can read or maintain these calls, and the neighbouring classes are being moved onto readable names. This popup should use the same readable image-loading and cache APIs, with no change in behaviour.

In the buy menu, PopupMenus loads article.getHeadImg() into homeImg through l.c(context).a(url).a(view). Further down it picks icon_download or icon_download_yes by asking new com.e.d.h_2(context, "download").a(id, ArticleDetail.class) for null. The names are unclear, and other classes are moving to readable ones. SubscribeAdapter and DetailPlayActivity now use Glide.with(...).load(...).into(...), and CommonUtil writes to the "download" store through com.e.util.DataCache.put. If this file keeps the old identifiers, it probably stops compiling once those classes are renamed. The main risk is that the popup reads a different cache than the one downloads write to.

So I swap the import for com.bumptech.glide.Glide and use the same with/load/into chain. For the cache check I call new com.e.util.DataCache(context, "download").get(id, ArticleDetail.class), which keeps the cache name and the null check the same. I have not added diskCacheStrategy here, because the old call set none. A test should confirm that an article stored via CommonUtil.addDownload shows icon_download_yes, and that one not stored shows icon_download.